In the printer list adapter, the status-binding code keeps the status color and label for each printer row in a local variable named `pose`. The name has nothing to do with what the variable holds, so anyone reading or changing the status branches has to work out its meaning from context. The variable should be renamed to say plainly what it holds. Rendering must not change for any status.

When a row is bound, the adapter checks the row's `PrinterStatus` against the ready, printing, warning and paused singletons and against `OfflineStatus`, and throws `NoWhenBranchMatchedException` for anything else. Each branch builds a `Pair` whose first component is a color resource id and whose second component is the label, either a localized string or the offline error's description. Later the code unpacks that pair into `iconRes` and `label`. The pair sits in a variable called `pose`, and it is unclear why. That name hides what the variable carries. It also sits badly next to the existing comment, which has to explain that the first component is a color id and the second is the label text. I'm renaming it to `colorAndLabel`, which describes both components.

I'm choosing a rename over restructuring, for example a dedicated small type or assigning color and label to separate locals in each branch. The `Pair`, the `getFirst`/`getSecond` unpacking and the `checkNotNullExpressionValue` call all stay as they are, so behavior is exactly preserved. The same pass is giving other files in the project clearer local names, and this fits that scope. The name is local to this method, so no other code needs updating. No new test is needed beyond any existing binding tests. Such tests should still confirm that each status maps to its color and label, and that an unknown status still throws.